Several local variable and field names across the codebase are unclear or misleading. Examples are `localPreferences` and `localEditor` in the locale preference code, and `wid`, `hit` and `by` in the image checks. They should be renamed to plain, descriptive names so the code is easier to read, with no change in behavior.

In `LocaleManager.persistLanguage`, the code fetches the shared preferences under `PREFERENCES_NAME` with `PREFERENCES_MODE` and takes an editor from them. It writes the language and country under `SELECTED_LANGUAGE` and `SELECTED_COUNTRY` and calls `apply()`. The "local" prefix on `localPreferences` and `localEditor` tells the reader nothing, since every variable in the method is local. So I'm renaming them to `preferences` and `editor`.

This is a pure rename inside one private static method. The keys, the mode and the `apply()` call all stay as they are, so nothing outside the method needs to change. The same cleanup runs through other classes in the same pass. Examples are `wid`/`hit`/`by` becoming `width`/`height`/`ratio`, the `sSpeechSDS` instance field becoming `mSpeechSDS`, and `len` becoming `value` where it holds a single read byte. Any test only needs to confirm that persisting a language still stores both strings and that `setLocale` reads them back as before.